Several Robolectric tests each carry their own loop that idles the main looper, sleeps, and checks a condition. The loops disagree on their limits: some give up after 100 tries, others after 10 or 15 seconds. Some report the outcome and some silently return. The tests should share one waiting helper so that timing behaves the same everywhere and the copies stop drifting apart.

In OtherTrackersTest, `waitFor` runs up to 100 rounds. Each round calls `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, returning true as soon as it holds, and otherwise sleeps 50 ms. After the last round it returns false. AdBannerTest has the same loop inline. VastPreRollTest and ExpiredLiveStreamTest use a 10-second `runUntil`, KioskTest uses a 15-second `waitFor`, and SplashRoutingTest has `runFor`, which idles for a fixed time with no condition.

I'm routing all of these through the shared helpers in `launch`: `awaitUntil(condition)` for condition waits and `idleFor(millis)` for fixed waits. Callers here use `waitFor`'s Boolean inside `assertTrue`. So I keep `waitFor` as a thin wrapper that calls `awaitUntil(condition)` and then returns `condition()` once more. That keeps the failure message at the assertion rather than depending on whether the helper throws. I still need to check whether `awaitUntil` throws on timeout; if it does, the recheck is redundant but harmless. The main trade-off is that timing now comes from the helper's own timeout. With the local `idle()` and the `Looper` and `shadowOf` imports gone, the tests should pass unchanged.